The notification subclasses no longer compile against the current `Notification2` base class and notification payload model. The base class now exposes the type as a property, and the payload's data field is now named `object`. The subclasses must compile again and keep their icon types and equality behaviour unchanged.

`CompanyNotification2` currently overrides a `getType()` function that returns `DrawableIds.COMPANY`. Its `equals` reads the company name from a `NotificationItem` through `payload?.data?.obj?.companyName`. The base class now declares `type` as a Kotlin property, so overriding a function no longer matches. I switch to `override val type: Int` with a getter that returns the same constant. Java callers still see `getType()`, and Kotlin callers that call `getType()` probably need to move to `.type`. I could keep the old field name through an annotation or alias on the payload model. I don't, because the model now uses `object`, probably to match the incoming data. Since `object` is a hard keyword, I reference it with backticks.

`OrderStatusNotification` needs the same two edits, both in its `type` and in its status and orderId comparisons, and other `Notification2` subclasses probably need a look too. Tests should pin that `type` still equals `DrawableIds.COMPANY`. They should also check that `equals` still rejects a `NotificationItem` whose payload company name differs and still defers to the base equality otherwise.